When a POS API data request fails partway (for example, the connection cannot be opened, the status cannot be read, or reading the response body fails), the listener currently gets no callback. A body read failure may escape the request thread as an unchecked exception. Callers need to be told reliably that the request failed, and the connection and stream should not be left open.

Right now the runnable calls processRequest and catches only IOException. In that case it prints the stack trace and returns, so posApiDataRequestListener never hears back. Inside processRequest, an IOException from the request or harvest step is reported to InstrumentationCallbacks.networkError and rethrown. The connection is left as it is. The body read goes through readBytesFromStream on the instrumented input stream, and a failure there surfaces as a RuntimeException. That exception bypasses the IOException catch entirely. The stream is never closed and the connection is never disconnected.

I want every failure to reach one place. So I wrap the body read, convert a RuntimeException into an IOException, and then call posApiDataRequestStatus(false, null) from the existing catch. I considered catching RuntimeException in the runnable as well. That would also swallow unrelated bugs further down, so I keep the conversion scoped to the read itself. In a finally block I close the stream if it was obtained and ignore any close error, then disconnect. On the early error path I also disconnect before rethrowing.

Parsing continues afterwards, and it uses the bundled configuration rather than the downloaded bytes, so disconnecting first is fine. Listeners probably need to tolerate a null response alongside false; that still needs a look. Tests should pin down three things: a failing connect yields exactly one false callback, a body read that throws yields one false callback rather than a crashed thread, and disconnect is called on both paths.